The notifications screen has several small bugs. The refresh action in the toolbar reloads whatever page the user last scrolled to instead of the newest notifications, so the list is never reset. Read notifications are drawn with a fully transparent background instead of the intended pale green, so they look unstyled. Tapping a place notification that has no rating, or a row that is not a JSON object, crashes the screen. Click analytics record the text view's object description rather than the text the user saw. Refresh should show the newest notifications, read rows should have a visible tint, and these taps should open the place without crashing and log the real text.

Right now the refresh branch in onOptionsItemSelected calls fetchNotifications with whatever page holds. The comment there says this fetches the latest page, not page 1, so the adapter is not cleared. After infinite scroll the user taps refresh and gets page 2 or later again, never the newest items. That clearly isn't what a refresh means, so I'll set page back to 1 before fetching. From the comment, a page-1 fetch is what clears the adapter, so the list goes back to the first page's worth of items. The test should scroll past the first page (20 items plus one more), trigger refresh, and expect the count to fall back to 20.

The read-state colour is 0x00EDFFF3. Its alpha byte is zero, so read rows are fully transparent and the tint never shows. The RGB part is plainly the intended pale green, so the fix is to make that alpha 0xFF. Unread rows stay white.

In the place branch of the click handler, place.rating comes from holder.json.get("place_rating").getAsDouble(). That throws when the key is missing, and it also throws when holder.json is null. Every other field next to it goes through JUtils opt helpers, so I'll follow that pattern. I'll read the value with jsonOptString and a "0" default, then parse it as a double, so a missing field or non-object row gives 0. I'm assuming jsonOptString copes with a null element the same way the other opt helpers evidently do. I also need to check that a rating stored as a number comes back from that helper as a parseable string. The test should add a place notification with class "place", action "approve", ownership "mine" and a place_id, but no rating. Clicking it should open PlaceActivity with that id.

Both analytics calls, "Clicked" and "OpenUserProfile", pass holder.content.toString(). That logs the TextView object, not the text the user saw, so both should use getText().toString(). The user-profile branch still assumes a non-null holder, as its comment says, and I'm not changing that here. Related screens are getting fixes in the same spirit: the notification settings checkbox logging and null-reply handling, and the profile upload dialog lifetime. Those are separate from this file.